The library presenter's background song scan and its "song list changed" notification are written against short, unclear names such as r_2, ch.a_2, ig.a_2 and vi.c_2. Nobody can tell which thread does what, or what gets posted. I want them expressed through the project's reactive and event-bus libraries under their normal names, with behaviour unchanged, so the code is readable and maintainable.

Today scanLibraryAsync builds a chain that starts with r_2.g(this::scanSongs), then calls .l(ch.a_2.a()), .h(ig.a_2.a()) and .j(this::onScanFinished, DebugLog::loge), and registers the result through disposables.a. Elsewhere a vi.c_2.c().m(...) call posts the SONG_LIST_CHANGED event. Reading these as a reactive single, I map g to fromCallable, l to subscribeOn, h to observeOn, j to subscribe, and disposables.a to add on a CompositeDisposable. The event call maps to EventBus.getDefault().post. The subtle part is the schedulers. ch.a_2.a() here becomes the computation scheduler, while the sibling ch.a_2.b() used in the media scanner becomes io. I keep that distinction rather than collapsing both to one pool. Results are still observed on the Android main thread, and errors are still only logged.

The same renaming has to land consistently in the other places that share these types: SongMenu, MediaStoreScanner and SongListPresenter. The disposables field this presenter inherits needs a look too, because it probably lives in BasePresenter and must become a CompositeDisposable. A test should check three things: onScanFinished runs on the main thread after scanSongs, the subscription is disposed with the container, and exactly one SONG_LIST_CHANGED event is posted.